On the fund screen, credit accounts sometimes show the wrong bill day, pay day, days-to-bill and billing-period status. When several credit accounts load at once, one account can end up using another account's bill date history. There is also a problem at the turn of the year: while today is inside a billing period whose bill month is later in the calendar than the current month (for example a December bill viewed in January), the bill amount is worked out against the wrong year. Each account should always use its own bill and pay days, and the bill period should fall in the right year.

Right now, in the flatMap that turns each fund into an Optional<CreditExtra>, I look up the last BillDateModifyHistory for the credit and store it in the shared field mLastBdmh. A later flatMap then calls getCreditExtraMsg, which returns a Flowable.create whose body reads mLastBdmh.getBillDate() and getPayDate() only when it is subscribed. So there are two gaps. The field is written in one stage and read in another, and the read happens lazily at subscribe time. When more than one credit account goes through the chain, a second account can overwrite mLastBdmh before the first account's Flowable runs. The first account then computes its dates from the wrong history.

I want the write and the read tied to the same account, in one place. I'll move the history lookup out of the first stage and into the flatMap that calls getCreditExtraMsg. There I'll assign mLastBdmh and call getCreditExtraMsg inside a synchronized block on FundFragment.this. Inside getCreditExtraMsg I'll copy mLastBdmh into a final local before building the Flowable, and have the subscribe body use that local. The value is then fixed when the method is called, not when the stream subscribes, so the lock only needs to cover the assign-and-call step. I'll update the doc comment to say mLastBdmh must be set before the method is called, not before it subscribes. I could pass the history into getCreditExtraMsg as an argument. But the method is public and documented to read mLastBdmh, and other callers probably depend on that, so I'll keep the signature and just capture the field early. The blockingGet lookup runs while the lock is held. That serialises the lookups, which I accept here to keep things correct.

For edge cases: when the credit is null I skip the lookup and mLastBdmh stays as it was. That is harmless because getCreditExtraMsg returns Flowable.empty() for a null credit before it reads the field. The existing type-2 rule, paying nine days after the bill date, still reads billDate from the captured history and is otherwise untouched. If the lookup's opGet() gives null for a credit that exists, the subscribe body would still fail, as it does today. That path probably needs a separate look.

The year bug is in the calcCreditBillMoney branch. It builds billDateUtil from Calendar.getInstance() and sets MONTH to billMonth without touching the year. If billMonth is greater than the current month, the bill actually belongs to last year, so I'll roll billDateUtil back one year before setting the month. That also makes getActualMaximum pick the right month length, including February in a leap year. The day is still clamped with Math.min(maxDay, credit.getBillDate()) as before.

A test should load two credit accounts with different bill and pay dates together and check that each emitted FundExtraMsg reflects its own dates. It should also run with today in January and a December bill month inside the billing period, and check that the bill date falls in the previous year. A third check: a null credit still gives an empty stream.